Our coroutine bodies, such as the hardware flip-preview sender, read their suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear project-local holder. They should use the standard Kotlin coroutine suspension marker, so that the sentinel they compare against is the one the coroutine runtime actually returns.

In `HardwareFlipPreviewContinuation.invokeSuspend`, the code updates its branch counters first. It then loads `suspended` from `clearPendingFiles.COROUTINE_SUSPENDED` and rethrows a failure when the resume value is a `getIterator.TargetApi`. The `clearPendingFiles` holder is a local indirection with an unclear name. If its value is ever anything other than the runtime's own sentinel, a real suspension would not be recognised, and the body could carry on as if the send had finished. The canonical source is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I will import that and read the marker from it. I am not adding another wrapper.

The same substitution is needed in every sibling continuation: OnPreparePanel, the saturation, zoom, exposure, record, selected Fn and bool senders, plus others. After that I need to check whether `clearPendingFiles` still has callers. A test should pin down two things. First, when the inner send suspends, `invokeSuspend` returns the standard sentinel by identity. Second, a `TargetApi` resume value is still rethrown before any command is built.